The dispatch code in DispatchRunnable imports several Media3 types under local aliases: AudioSink as AudioOutput, VideoSize as FrameSize, and DecoderCounters as DecoderStats. Those aliased names match nothing in the library docs, stack traces or the rest of the codebase. Anyone who searches for the real type names misses these casts, and readers have to translate each alias in their head. The file should refer to these library types by their real names, and its behaviour must stay exactly the same.

Right now the file renames three Media3 imports. AudioSink becomes AudioOutput, VideoSize becomes FrameSize, and DecoderCounters becomes DecoderStats. The aliases appear only at cast sites. Kind 4 casts its payload to DecoderStats before calling analytics.onAudioEnabled. Kind 6 casts to AudioOutput.AudioTrackConfig before reposting the config on the events handler. Kind 14 casts to FrameSize before storing it on binding.videoSize and building the ListenerEvent. notifyEvent casts to DecoderStats and then synchronizes on it. None of these aliases adds meaning. They only hide which library type is involved, and a grep for DecoderCounters or VideoSize misses the casts in this file.

The fix is to import the types under their own names and update each cast to match. I considered keeping the aliases and adding comments, but that still leaves the names unsearchable. Switching to fully qualified names at each cast would be noisier than plain imports. Before I drop the aliases, I need to check that the file has no other type, nested class or import called AudioSink, VideoSize or DecoderCounters. A clash would force me to keep an alias. I think it is unlikely, because there are already separate local names such as media.sink.SinkController and media.audio.*. I also have to catch every use of the alias names, including the qualified form AudioOutput.AudioTrackConfig. Any use I miss leaves a reference to an alias that no longer exists and will not compile.

Nothing at runtime changes. Kotlin import aliases are purely compile-time, so the casts, the handler reposting, the videoSize assignment and the empty synchronized block all behave the same. Some of the other changed files probably have similar alias cleanup and need the same check. A successful build is the main proof. Existing tests that dispatch kinds 4, 6 and 14 and go through notifyEvent should still pass unchanged. A small test could also confirm that kind 14 sets binding.videoSize before listeners read it.